The photo viewer activity keeps its image URL array in a field named ImgUrls. The capital letter makes it read like a type, and it does not follow the m-prefix convention used for other members elsewhere in the project. The field should be renamed to match that convention so the code reads consistently. Behaviour must stay exactly as it is.

PhotoViewerActivity reads the URLS string array extra from its intent into ImgUrls. The adapter's instantiateItem then loads ImgUrls[position] through BitmapLoader, and getCount returns ImgUrls.length. Because the name starts with a capital, it looks like a class or a static constant, not instance state. This cleanup goes together with similar renames in other classes, such as fb and t in DetailFragment getting descriptive names. I'll rename the field to mImgUrls, following the m-prefix style already used for fields like mTitle and mBottomTab.

This is a pure rename. The assignment in onCreate, the load call and getCount each change in one place, and behaviour stays the same. That includes the existing weakness the comment describes: a missing URLS extra still leaves the field null and makes getCount throw. I'm not fixing that here. The field is private, so nothing outside the class can refer to it. The URLS, POSITION and IMGINFO constants are the public intent keys, and they keep their names, so callers are unaffected. There is no new behaviour to test. Compiling and opening the viewer with a few URLs at a given position is enough to confirm nothing changed.